Downloading a profile photo in ProfileImageActivity leaks resources. The connection, its input stream and the output file are not reliably closed, and the file stream stays open if the write fails. A save can also fail when the target folder is missing. I want every stream and connection released on all paths, and the photo to save even when its folder does not exist yet.

Today the code opens a URLConnection on photourl and takes its input stream. It wraps that in a BufferedInputStream and reads byte by byte into a ByteArrayBuffer. It then opens a FileOutputStream on the file, writes, and closes it. The input stream is never closed, and the connection is never disconnected. If an IOException is thrown at any step, the surrounding catch swallows it and nothing is released; if the write fails, fos stays open. Also, nothing makes sure the file's parent directory exists before the output stream is opened. If myDir plus fileName points into a folder that has not been created, the open fails.

I'll nest try/finally blocks rather than restructure the method. That keeps the existing catch (IOException) and the buffering behaviour intact. The outer finally disconnects the connection, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. The middle one closes the input stream, and the inner one closes fos. I'll keep reading everything into memory before opening the file, so a read failure still leaves no partial file, as the existing comment says. Before opening, I'll call mkdirs on the parent; its return value doesn't matter, since an existing directory returns false. A test should check that a missing parent directory gets created. It should also check that a failed read leaves no file and that the streams end up closed.